There is no test showing that the file format picked on the new camera settings screen actually reaches the capture pipeline. If someone selects PNG under photo encoding, the next photo should be written to the storage folder as a real PNG: a file ending in ".PNG" whose bytes start with the PNG signature. This should be pinned by a test so the screen and the saved output cannot drift apart.

The existing capture tests start Main, shoot, and run the queued services, then inspect what lands on disk and which intents go out, for example that FilmProcessingService gets the saved file's URI and the "digital" filmId. None of them goes through the NewCameraPreferences screen. So a broken link between the "file_format" preference and the encoder in PhotoDeveloperService would not be caught. I want an end-to-end test that drives the real settings activity instead of writing to default SharedPreferences directly, because writing directly would skip exactly the wiring I care about.

In the test I build NewCameraPreferences with Robolectric and open the photo encoding category. I find its view by the tag from photoEncodingCategory.toString() and click it, since the nested preferences probably only exist once the category is opened. Then I set the "file_format" ListPreference to "1", which I take to be the PNG entry; the entry list still needs a check. I take the folder from main.getCameraSettings().getStorageFolder(), shoot, and run PhotoDeveloperService. The test then asserts exactly one ".PNG" file, putting the folder listing in the failure message. It also asserts that the first four bytes, read as ISO-8859-1, are "\u0089PNG", so a JPEG that was merely renamed fails. The change also needs imports for ListPreference and NewCameraPreferences.